Shared app-wide values such as status level, ready flag, caches, message, UPI flag and request tokens are spread across several holders: AppState and AppConfig in different packages, plus AppData. Activities and helpers each import a different one, so it is unclear which holder owns a value. The same name can also point at different objects. All of these values should be reached through one global data holder, so every screen reads and writes the same state.

Right now this submit listener imports app.config.AppState and branches on AppState.statusLevel. It checks "3" for name, email and number, "2" for name and number, and "1" for only the number. The home activity, though, configures the same dialog fields from AppData.statusLevel. If those are really separate holders, the dialog could be set up for one level while this listener validates against another. Elsewhere the picture is the same: there are AppState classes under state, common and app.config, AppConfig under utils, common and config, and AppData under data. I want one holder, and I'll call it GlobalData, rather than picking one of the existing names and redirecting the others. Keeping any of the old names keeps the ambiguity about which package is meant.

For this file the job is to swap the import and the three comparisons, and fix the doc comment. The validation logic and messages stay as they are. The other consumers have to move too. That covers the home activity's purchases, isReady, statusLevel, pendingRequest and status; the list activities' historyCache and itemsCache; the contact form's isUpiEnabled and message; and the payment task's token and device fields. GlobalData must expose every one of those fields with the same types. A test should pin down that the dialog configuration and this listener's validation agree on the required fields for each of levels "1", "2" and "3", because both now read GlobalData.statusLevel.